The photo-upload and blog model classes annotate their fields with Expose and JsonField from a package named only "unnamed", so the JSON key mapping depends on that unclear source. They should use Gson's standard annotations, and every key, including the dotted one, must still map exactly.

Right now AdditionalInfo maps the JSON key "uploader_service.GoogleRupioAdditionalInfo" onto uploaderServiceGoogleRupioAdditionalInfo through a JsonField annotation plus Expose, both imported from a package called unnamed. A dotted key can never match a Java field name, so this mapping rests entirely on the annotation. I'm switching the imports to com.google.gson.annotations and replacing JsonField with SerializedName. The value string stays byte-for-byte the same. Keeping the annotation approach, rather than renaming fields or adding custom adapters, leaves field names and the public shape untouched.

The same swap applies to PutInfo, SessionStatus, ExternalFieldTransfer, CompletionInfo, CustomerSpecificInfo, CreatePhotoUploadSession, PhotoServiceResponse, UploaderServiceGoogleRupioAdditionalInfo and BlogUserInfo, with their snake_case and oddly cased keys such as "albumid" preserved. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that still needs a look. A test should deserialize a full session response and check that the nested completionInfo under the dotted key comes through non-null.